The quiet-hours time picker listener still reaches the fragment through unclear short names. It uses `prefs.sharedPreferences` for storage and a one-letter `u(...)` helper for formatted strings. Other fragments are moving to the named Android fragment APIs. This listener should match them, so the quiet-hours range saves and shows exactly as before and the code stays readable and consistent.

Today `onTimeSet` writes `quiet_hours_start_min` (the `minutes` value from the constructor) and `quiet_hours_end_min` (hourOfDay*60+minute) through `fragment.prefs.sharedPreferences`. It then reads both keys back with the defaults 1320 and 480 and formats them as HH:MM with Locale.ROOT. It sets the button text with `fragment.u(R.string.quiet_hours_range, ...)`. The fragment is probably moving to a named preference holder, `prefsStore.preferences`, and to the standard Fragment API. So `u` becomes `getString(resId, args...)`, the same step ReplyContactMessageSheet takes when it swaps `t`/`u` for `getString`.

I keep the logic itself the same: the same keys, defaults, arithmetic and format string. Only the member access changes. The fragment class still needs a look to confirm it exposes `prefsStore.preferences`, and any other listener that uses `prefs.sharedPreferences` has to follow. A test should set, say, 23:30 with a known start and check that both ints are stored. It should also check that the button shows the range string built from the zero-padded "HH:MM" values.